Sending an edited chat message should use the standard Apollo helpers directly, the same way the rest of the codebase already does, rather than going through the app's own wrappers. The null checks on the message, messageId and urn have to keep failing before the request is built. The mutation result still needs to flow into the stored-message update, on the API executor.

SendMessageConsumer fills an UpdateChatMessageMutation builder with the message, messageId and urn, and null-checks all three with Utils2.checkNotNull. It then wraps apiService.client.mutate(mutation) in CallWrapper.wrap. The result is flat-mapped into MessageUpdateFunction, subscribed on Schedulers.from(apiService.executor), and added to the disposables. Other classes, such as the distribution-status handler, already use Apollo's Utils.checkNotNull, and other screens use Rx2Apollo directly. So keeping Utils2 and CallWrapper here is probably needless indirection. I'll swap in Apollo's Utils.checkNotNull with the same messages, and use Rx2Apollo.from for the call.

MessageUpdateFunction ignores the response it gets. It opens a Realm transaction, finds the message by id in that channel's chat, and sets the text and the edited flag only if the message is stored. So the shape of whatever Rx2Apollo.from emits should not matter, though how it differs from CallWrapper in errors or emission count still needs a look. ChatSearchFunction gets the same Utils swap. A test should check three things: a null message, messageId or urn throws with its "… == null" text before any request is made; a successful mutation updates a stored message and marks it edited; and a missing message is left alone.